Sharing a status from the list only sends the status text. The "Create By :" attribution with the app's package name is meant to go along with it, but it never arrives. The shared text should contain the status followed by that attribution, so recipients can see where it came from.

In the share click handler, the code calls putExtra with Intent.EXTRA_TEXT twice. First it sets the " Create By : " plus context.getPackageName() string, then it sets dataItemList.get(position) under the same key. Extras are keyed, so the second put replaces the first. The attribution is silently lost and only the status goes out. The fix is to build one string, the item text followed by " Create By : " and the package name, and put it once. I considered other extras, like EXTRA_SUBJECT for the credit, but many receiving apps ignore them. Concatenating into EXTRA_TEXT is what actually delivers both parts.

The existing StatusActivityTest currently asserts that EXTRA_TEXT equals just ad.getItem(3). It has to change to expect the item, then " Create By : ", then the activity's package name. That pins down both the order and the exact separator text. The chooser wrapping and the ACTION_SEND checks stay as they are.